Merging or parsing dictation results crashes with a NullPointerException in some cases. It happens when a result has no extra-info map yet, when an incoming extra-info map is absent, or when a JSON extra-info object has no keys. These inputs should be handled quietly so dictation keeps working.

Today mergeExtraInfo reads "utterance-length" straight from this.extraInfo and from the incoming map. If either one is null, it throws before any merging happens. A null incoming map leaves nothing to merge, so returning early is correct. A null own map is better replaced with an empty HashMap than skipped, because then the incoming entries can still be merged into it. I put the guards at the top of the method instead of at each caller, so every path is covered. The existing parseInt risk mentioned in the doc comment is a separate issue and I am not touching it.

In the JSON parsing path, optJSONObject.names() returns null for an empty object. The loop then calls names.length() on null. Folding a null check into the loop condition leaves an empty hashMap, which matches what a present but empty object means. Tests should cover a merge with a null map, a merge into a result whose extraInfo is null, and an empty extra-info JSON object.